The service methods for group progress and class progress now return their payload wrapped in the standard BaseEntity envelope, the same way other presenters' endpoints do. SelectReadPresenterImpl still declares its observables as bare lists of PairsMyProgressEntity, so the presenter no longer matches the service. It needs to follow the wrapped response type so it compiles again and progress lists keep loading.

SelectReadPresenterImpl has two request methods, one calling getGroupProgress(examGroupId, id) and one calling getMyClazzProgress(examGroupId, examId). Each stores the result in a local typed Observable<List<PairsMyProgressEntity>> and passes it to requestEntity together with a NetCallback<List<PairsMyProgressEntity>>. The service interface is probably moving to BaseEntity-wrapped return types across the board. The sibling presenters (PairsTypicalVolumePresenterImpl, StartCorrectCommentPresenterImpl, SeeCommentProgressPresenterImpl) are getting the same retyping, so these two local declarations no longer match.

The smallest fix is to retype each local as Observable<BaseEntity<List<PairsMyProgressEntity>>> and import BaseEntity. The callback type stays NetCallback<List<PairsMyProgressEntity>>, because requestEntity appears to unwrap the envelope before onSuccess is called. I should confirm that its signature takes a BaseEntity<T> observable and a NetCallback<T>. I could instead unwrap inline with a map, but that would duplicate what requestEntity already does and would differ from the sibling presenters. The urlKey, params and WeakCache.buildBugLog calls stay as they are. A test should stub both service methods with wrapped responses and check that onSuccess gets the inner list. It should also check how a failed envelope or a null data field is handled.